The login callback classes name their reference to LoginFragment `this$0`, and CustomerDetailsCallback also has `$customPreference` and `$phoneNumber`. These names are unclear and make the login flow hard to read. I want fields named for what they hold, with behavior unchanged.

OnBoardingCallback holds the LoginFragment in a public final field called `this$0`. Its onSuccess copies that into a local named `fragment`, gets the child fragment manager, and looks up a transaction id under "KitStatusFragment" joined with KitStatus.ON_BOARDING. The field name tells a reader nothing. The same pattern appears in PasscodeLoginCallback, KitPendingCallback, LoginOtpCallback and CustomerDetailsCallback. In CustomerDetailsCallback, `$customPreference` actually holds an OtpFragment, so the current name misleads. I am renaming the fields across all of them together so the callbacks stay consistent.

This is a pure rename. Here the field becomes `fragment`, the same name as the local in onSuccess. That is legal, and because the read is written as `this.fragment`, it is unambiguous. The constructor parameters and all logic stay as they are. Because the fields are public, I still need to check the project for any outside code that reads `this$0` directly and update it. A test only needs to show that onSuccess still pops the on-boarding kit status entry using the stored transaction id.